When the category button is tapped, the add-place screen opens the category picker through project-local compatibility helpers. It should use the standard AndroidX way of starting an activity for result with a scene transition. This drops the dependency on the custom compat layer and keeps the same result-code handling.

Right now the category branch of onClick hides the keyboard and builds an intent for SelectCategoryActivity with the "from" extra. It then calls PermissionHelper.ActivityStarter.startActivityForResult, passing request code 1 and a bundle from ActivityOptionsFactory.create(this). Those classes live in the project's own compat package. AndroidX already covers this case, so the screen can use ActivityCompat.startActivityForResult with ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(). The ActivityCompat call handles older API levels by falling back to a plain start. I keep request code 1 and the intent exactly as they are, so onActivityResult should need no change.

One thing to check is whether ActivityOptionsFactory.create was a scene transition or some other animation. makeSceneTransitionAnimation with no shared elements may look different, so I'll confirm the visual result. Other callers of the compat classes probably need the same migration before those classes can go. A test should check that tapping the category button starts SelectCategoryActivity with the "from" extra and request code 1.